The progress-dialog helper has grown extra logic that hides mistakes. It walks wrapped contexts looking for an activity. It quietly does nothing when no activity is found or the activity is finishing. It also tracks an owner activity so that dismissal can be skipped. As a result a loading dialog can silently fail to appear, and the helper is harder to reason about than the callers need. Every caller is expected to hand in its activity. The helper should show the dialog on that activity and, when asked, close whatever dialog is showing, with no hidden lifecycle guessing.

Right now both showProgressDialog overloads run the incoming Context through findActivity. That method loops over ContextWrapper layers until it reaches an Activity. It returns null if the activity is finishing or if none is found, and in that case the overloads simply return. The private show takes the activity, dismisses the previous dialog, stores the activity with setOwnerActivity, then sets cancelability and shows. Before dismissing, dismiss reads getOwnerActivity and bails out if the owner is destroyed. That is three layers of defensive behaviour, and each one turns a caller problem into a silent no-op.

I want the helper to trust its contract: the context is the activity. So both overloads cast the context to Activity directly. The findActivity helper and the ContextWrapper import go away. show loses its activity parameter because the owner is no longer recorded, and dismiss goes back to the plain null-or-not-showing check followed by dismiss(). I prefer this to tuning findActivity, for example by dropping only the isFinishing test. Any partial guard still leaves callers unsure whether a dialog really appeared. The flow of show stays the same: dismiss the old dialog first, then apply setCancelable(cancelable) and setCanceledOnTouchOutside(false), then show and remember it in mDialog.

The edge cases move onto the callers, and I need to check them. A caller that passes a non-Activity context, or a wrapped one, will now get a ClassCastException instead of nothing. I have to look at every call site, especially fragments passing getContext(), and confirm they hand over their activity. Without the destroyed-owner check, calling dismiss after an activity is torn down reaches Dialog.dismiss on a dead window. I should confirm that screens dismiss in their own lifecycle before destruction. I also need to check what, if anything, clears mDialog after dismissal, since the old comment talked about dropping the reference.

A test should pin down a few things. Showing a second dialog closes the first. The custom-layout overload still writes the message into the first TextView and gives the window a transparent background. Dismiss with no dialog, or with one that is no longer showing, does nothing. Dismiss with a dialog on screen closes it.